In the group member management screen, the "set as admin" and "cancel admin" actions do nothing. A group owner can tap a member, pick the action from the popup and confirm, but no request goes out and the member stays in the same list. Owners need to be able to promote an ordinary member to admin and to demote an admin back to member, and the screen should then show the updated manager and member lists from the server. Removal and owner transfer already work this way, and the admin role should behave the same.

Today settingGroup() and cancelManager() have empty bodies, so confirming either dialog has no effect. The screen already follows a pattern for member actions. A row tap stores the member's id in delete_id, and removal (request 96) and owner transfer (request 97) post it through HttpUtils.doPost. Their replies land in onSuccess, which only logs the body and calls getGroupPeopleData() so that request 9 refills the lists. The admin role is missing from that flow.

I'll add one helper that both methods call, passing "1" to set admin and "0" to cancel. It posts groupId (the screen's id), userId (delete_id), isAdmin and the token from SP, under request type 53, with the same cache mode and flags the other calls probably use. A new onSuccess case for 53 logs the reply and reloads through getGroupPeopleData(). I'd rather reload than move the row locally, because that keeps the manager and member lists in step with the server, just as 96 and 97 do. Because delete_id now feeds a third request, its doc comment and the onSuccess dispatch comment need to list 53 as well. As with the others, a tap must set delete_id before the dialog is confirmed. I should check which popup button each row list wires to settingGroup versus cancelManager.

A test should promote a member from the member list and then check that they appear in the manager list and are gone from the member list. It should then demote them and check that the manager list falls back to its empty state ("暂无管理员") and the member reappears among the members. The existing test comment that says no call makes an admin becomes stale and should go.